Several tests need to talk to the local test server with the master key so they can seed or read server-only classes such as Blocks. Today that helper is a package-private static inside SettingsScreensTest, which means other test classes either reach into that one test class or copy the code. The master-key request should live in the shared test utilities, where any test can use it, and SettingsScreensTest should keep behaving exactly as it does now.

At the moment SettingsScreensTest has a static `master(method, path, body)` method. It opens an HttpURLConnection to the local Parse test server and sets the application id, master key and JSON content-type headers. If there is a body it writes it as UTF-8, then returns the whole response body read through a Scanner with the `\A` delimiter. The block-seeding loop calls it to POST to classes/Blocks, and `blocksBy` calls it to GET classes/Blocks filtered by a URL-encoded `where`. None of this is specific to settings screens, so it belongs next to the other shared helpers in TestSupport, which already hosts static test utilities such as the user-creation helper.

I plan to move the method into TestSupport unchanged except for making it public, and to drop the copy from the test class so there is only one place that holds the server address and the app and master key values. I prefer fully qualifying the two call sites as `TestSupport.master` over a static import, because it makes the origin of the helper clear. I should check whether any other test currently calls `SettingsScreensTest.master`, since those callers would stop compiling. No new test is needed. SettingsScreensTest still exercises the helper through the Blocks seeding and the `blocksBy` count, and it should pass as it does now.